MessageInputView reads its styled attributes through the class `R$styleable`, whose name contains a dollar sign and is awkward to reference and maintain. The view should read the same MessageInputView attributes through a normally named styleable holder. The attribute indices and defaults must stay exactly as they are.

Right now MessageInputView imports `ru.taltavia.faktura.chat.R$styleable` and passes `R$styleable.MessageInputView` to `obtainStyledAttributes`. It then reads values by raw index: the attachment button background at 0 with -1 as the "none" marker, the default background colour at 1, and so on. The comment warns that these indices are not in field order, so the array behind the reference must keep the same element order. The `$` in the class name is unclear and makes the reference fragile. I'll point the import and the call at a `Styleables` class in the same package instead. I won't rewrite the index-based reads into named constants here, because that would touch every `get*` call.

The new holder has to exist with a `MessageInputView` array that matches the current one entry for entry. Other users of `R$styleable` probably need the same switch, and I still need to check for them. The other change in this set, dropping an issue number from a test doc comment, is unrelated to the attribute arrays. A test should inflate the view with known attributes and check that `attachmentButtonBackground` and the colours land on the same fields as before. It should also check that the -1 default still selects the tinted drawable.